MainActivity builds a fresh ApiService from RetrofitServer.getClient() every time it uploads an attendance photo or loads today's check-in and check-out. This is repeated setup and duplicated code. The activity should build one service instance once and reuse it for every call, with no change in behaviour.

Right now the upload path calls RetrofitServer.getClient().create(ApiService::class.java) inline before uploadImage. loadToday builds its own local api with the same expression and then chains addIdAtt and whatever follows it. So each call makes a new Retrofit proxy. Whether getClient() also builds a new Retrofit or OkHttp client each time depends on RetrofitServer, and that still needs a look. Either way, the construction is duplicated and repeated on every request. I'll hold a single property in the activity, built with `by lazy`. That way it is only created the first time it is used, and not at field initialisation. I could create it eagerly in onCreate with a lateinit var, but lazy keeps the declaration next to the binding without adding any ordering concerns.

Once the property exists, the local val in loadToday must go. Otherwise it would shadow the property. The upload call can then use api directly. The request arguments and the onUiThread callbacks stay exactly as they are. Lazy is synchronized by default and both calls run on the main thread, so initialisation is fine. There is no behaviour to test beyond checking that upload and loadToday still hit the same endpoints.